The price span configuration table uses the bare literal 0xFFFF in many places to mean "skip this span", and only a comment explains it. This is easy to misread or mistype. I want the meaning to be clear from the code itself, with no change in how prices render.

In PriceSpannable, mPriceSpanConfigs holds PriceSpanConfig entries. Each entry has three offsets, counted from the start of the superscript part. The value 0xFFFF marks a span that is skipped, and the reader learns this only from the comment above the array. The entries mix real negative offsets like -1, -2 and -3 with that sentinel. So a stray 0xFFFF, or a mistyped 0xFFF, would look like just another number.

I'll give the sentinel a name on PriceSpanConfig, IGNORED, and use it in every slot that now holds 0xFFFF. I'll also update the comment to point to it. IGNORED must keep the value 0xFFFF so nothing changes at runtime. The code that reads these offsets and decides to skip a span probably compares against the literal too. I still need to check that, so the check and the table share one definition. This fits the wider cleanup that swaps 17, 16, 4 and SDK numbers for Gravity, BigDecimal and Build.VERSION_CODES names. A test should confirm that every table entry, and the spans built for each row, are unchanged.